In the Noah loss-reporting helper, `sendLossNotification(slotId, lossAd, winAd)` has its parameter names backwards. The first argument is really the rival ad that won the auction and supplies the network and price. The second is the Noah ad that lost, and every loss notification goes through it. The javadoc and inline comments repeat the inverted naming, so anyone reading or calling the method can easily pass arguments the wrong way round or misread the reports. The names and documentation should say plainly which ad won and which lost, and the method's runtime behaviour should stay exactly as it is.

Today `sendLossNotification` takes `slotId`, then `lossAd`, then `winAd`. Following the data shows the names are inverted. Everything read for pricing comes from `lossAd`: the slot's lowest cpm, the cpm string with the "1" fallback, and the `source` mapped to "ylh", "tt" or "kuai". That is the competitor's data. The Noah SDK calls all go through `winAd`: `rewardedVideoAd.sendNotification(false, …)`, `getNoahSplashAd().sendNotification`, and `getNoahFeedAd().sendLossNotification`. The `reportCpm` and `reportSource` write-back also goes to `winAd`. So the ad named "winAd" is the Noah ad that lost, and the ad named "lossAd" is the rival that beat it. The javadoc even admits that winAd "must be the Noah wrapper".

The cause is only naming, not logic. I don't want to touch behaviour, so I'll keep the positions and rename them. The first parameter becomes `winAd`, the rival that won. The second becomes `loseAd`, the Noah ad that lost. Any caller that passes arguments by position keeps working unchanged. The other option would be to swap the parameter order so the names fit the old positions. That would quietly break every existing call site, so I'm rejecting it. The callers still deserve a look, though. Any local variable names there that echo the old confusion should probably be tidied separately.

The rename has to be applied evenly through all three branches: reward video, splash and feed. Wherever the old code read the rival's ad info, it now reads `winAd`. Wherever it cast to `RewardVideoAdWrapper` or called the Noah splash or feed objects, it now uses `loseAd`. The call to `BiddingHelper.buildLossReportData("noah", …)` and the calls to `AdCacheHelper.reportBiddingResult` keep the same argument positions with the new names. That means the rival's ad info is still passed as the info argument and the Noah ad as the ad argument. The comments need the same treatment. The splash comment should describe the winner's int price, and the feed fallback comment should say "no winning ad" rather than "no losing ad".

The null fallback branches deserve care. In the reward video and feed paths, when the first argument is null and the second is not, the code reports the slot's average cpm in cents. That condition becomes `winAd == null && loseAd != null`. The meaning is the same: there is no rival to take a price from, but Noah still lost. The splash path has no such fallback, and it still returns only from inside its non-null branch.

The type checks remain "or" checks, so a mismatched pair still throws ClassCastException. The surrounding catch still handles it, and the javadoc says it goes to reportBiddingError. I'm keeping that and the cents conversions (`* 100`, truncated to int) exactly as they are, and only rewording the documentation around them.

A test should pin down that nothing changed at runtime. With a rival first argument whose cpm is "6.5" and source "gdt", and a Noah wrapper second argument, the Noah object should get a loss notification with price 650 and adn name "ylh". The reportBiddingResult call should carry the rival's ad info and the Noah ad. A cpm of "1" should fall back to the lowest cpm. A null first argument should report the average cpm in cents through the second argument, for both reward video and feed. In the splash case, the rival's int ecpm should go out unchanged through `getNoahSplashAd()`.